In the global communication list, items whose communication has no "to" participants crash the app. This happens when the recipient click listener is bound, and again when the call or phone action reads the first recipient. Such items should render and handle taps without crashing, with no number or reference to act on.

In the adapter, binding an item calls getToParticipantsToShow and passes the result straight to getPrimaryToParticipant to build the click listener for recentParticipantsTo. Further down, when the communication is not from the "from" side, the code reads toParticipants[0].address and toParticipants[0].addressable. Both paths assume at least one recipient. For a communication with an empty recipient list, the index access throws. getPrimaryToParticipant probably does something similar on an empty list, though I still need to check how it behaves.

I handle the empty case at the call site. An empty list gives a null mainToParticipant, and firstOrNull replaces the index access. getParticipantClickListener already takes a nullable participant, since fromParticipant is nullable too. The number?.let block already skips a null number, so nothing else needs to change. A test should bind a communication with empty toParticipants, tap both the recipient view and the phone action, and confirm there is no crash and no call is attempted.